Several test classes each repeat the same boilerplate to load a sample properties file from the classpath and apply key=value overrides. This duplicated loading logic should live in one shared test helper, so every test builds its config the same way and there is less copy-paste to maintain.

In GatewayTest, config(...) creates a Properties object, loads appgw.properties through the class loader, sets jdbc.source to DB, and then applies each override by splitting the string at the first '='. StandaloneGatewayTest and ReporterTest repeat this with their own resources, and SmeHarness.config does it for sme.properties. I plan to turn the SmeHarness body into a static load(resource, overrides...) and have every caller go through it.

Order matters. GatewayTest sets jdbc.source before the caller's overrides, so a caller can still replace it. A small first(overrides, fixed...) helper that puts the fixed entries ahead of the caller's keeps that precedence, because later setProperty calls win. The split still happens at the first '=', so values that contain '=' keep working. This also lets me drop the InputStream import. A test should check that an override of jdbc.source still takes effect, and that the loaded keys match what they were before.